When I move a static method to another class with Refactor > Move..., any unqualified references in its body to static fields or methods that stay behind in the original class are copied across unchanged. For example, `twice` in `A` uses `base` and `one()`. After moving `twice` to `C`, those names no longer resolve, so the moved code breaks or silently binds to something else. The moved body should keep pointing at the members that stayed, qualified with their original class (for instance `A.base + A.one()`), so that the refactoring produces code that still compiles and means the same thing.

Right now `MoveStaticOperation` collects the external accesses to each moved member, along with the matching names. Later, inside a transaction, it rewrites each access as a dot reference on the target class name built by `getName(file, targetClass)`. That handles callers of the moved members. Nothing looks inside the bodies being moved, though. A bare `base` or a bare `one()` that resolved to a static member of the enclosing class stays bare after the move, and it then resolves in the context of the target class.

The fix is to walk each moved member before any edits happen and record every unqualified use of a static member that stays in the source class. For each use I store the qualifier text: the source class name as seen from the target class's file, again from `getName`, because the code will live there. I'll use the existing `Visitor` from the refactoring util package. It has enter hooks for method call expressions and simple name expressions. A call counts only when `getLhsOperand()` is null. A simple name counts when its resolved object is a `JavaField`.

The "stays" test has to be precise. The member must be non-null and static, and its owning class must equal the moved member's enclosing class. It also must not be in the set of members being moved: if two members move together, their references to each other should stay bare. I build that set from `Arrays.asList(members)`. Instance members are out of scope, since a static method can't reference them unqualified anyway.

One detail needs care: the simple-name hook will also see the name part of a qualified access like `A.base`. I'm relying on that name not resolving as a bare use. I should probably confirm it, or double qualification could appear. I record the qualifier inside `stays()`, only when it returns true, so the uses list and the qualifier list stay parallel by index.

When applying the edits, each staying use begins a transaction on its owning source file. Calls get the qualifier through `setLhsOperand`. Names are replaced with `createDotReference(qualifier, name)`. These edits go after the external-access rewrite, in the same command. The test should move `twice` (which uses `base` and `one()`) from `A` to `C`. It should assert that `C` ends up with `x * 2 + A.base + A.one()`, that `A` keeps `base` and `one` intact, and that the caller in `B` becomes `C.twice(2)`.